When the tinted source row in the category list moves to another row, the row that was tinted before stays tinted if its holder is on screen, so two rows look selected at once. Only the newly chosen row should carry the focus tint.

Today setSrcSelIndex logs the index, then sets sourceSelIndex and selectedIndex to the new value. It recolors the new row's holder at once if one is found, and otherwise leaves the tint for the next bind through sourceSelIndex. Nothing clears the old row. A bound, visible holder for the previous index keeps its focus color until it happens to be rebound, which may be much later. The bug is that the old index is overwritten before anything acts on it.

The fix is to look up the holder at the current sourceSelIndex with recyclerView.findViewHolderForAdapterPosition before reassigning, and if one exists call applyFocusColor(this, false) on it. An offscreen old row needs nothing, because its next bind reads the new sourceSelIndex. I could call notifyItemChanged on the old position instead. The direct recolor matches how the new row is handled, though, and avoids a rebind. The lookup may return null, for example for an invalid position, so the null check matters. The doc comment needs updating to say the previously tinted row is recolored too. A test should move the selection between two visible rows and confirm only the new one carries the tint.